The names in GameCanvas no longer say what the code does. The hero's name lives in a field called textBuffer. The dialog box is referred to as renderer. The per-frame routines have generic or wrong names: moveEnemies turns a help page back, updateBullets ages sword strokes, updateScene opens the load screen, and handleInput runs the attributes screen. On top of that, SpriteManager's updateSprites actually hurts the player, and TextDialog's speakerId is really a portrait index. Anyone reading the main loop or writing tests is misled. The names should describe the behaviour. Game behaviour and save data must stay exactly as they are.

GameCanvas holds the player's name in textBuffer. It writes that field first in the save stream with writeUTF and reads it back with readUTF. The attributes screen draws it as the top row. TextDialog concatenates it into script lines and into speaker slot 0. The TextDialog instance is a field called renderer, even though it runs dialog, paginates help and item text, and handles the logo shake. None of that is rendering in any general sense. The methods the main loop calls are worse. moveEnemies decrements TextDialog.page. scrollTextDown increments it. updateEntities handles player walking, attacking and talking. updateBullets and checkBulletHits work on the strokes vector, and updateProjectiles and updateSkills work on bolts. updateOverlay counts down messageTime. updateTimers only cycles stateTimer modulo 4 to bob the dialog arrow. updateEffects advances the dialog. handleInput is the attributes screen, updateScene opens the load screen, and updateMenu drives the bag and item phases 4 and 5.

The cause is just naming that drifted away from behaviour. The doc comments, mostly in Chinese, already state the real purpose: previous page, next page, sword strokes live three frames, magic flies until a wall, the arrow bobs during dialog, the attributes screen. I'll take the new names from those comments. That gives previousPage, nextPage, updatePlayer, updateStrokes, checkStrokeHits, moveBolts, updateMagic, updateMessage, bobArrow, updateDialog, updateAttributes, openLoadScreen, updateBag, plus playerName and dialog.

I could leave the names alone and add more comments, but callers in AutoFresh would still read screen.moveEnemies() on a page-up key. So I'm doing pure renames with no logic change. I won't merge methods or restructure the phase dispatch. Both phase 4 and phase 5 call updateBag, and I'll keep that rather than split it. The "only if switchCountdown == 0" guard around the sprite damage call stays as well.

Other classes have to follow. AutoFresh calls most of these methods and needs every call site updated. SpriteManager.updateSprites becomes hurtPlayer, which is what its comment says it does: enemies touching the hero hurt him every 8 frames, damage minus defence, at least 1. TextDialog reads game.textBuffer in initSpeakerNames and in several script cases, so those become game.playerName. Its speakerId field and getSpeakerId really carry the face index parsed from characters 2–3 of a script line, so I'll rename them to faceId and getFaceId. Menu sets engine.textBuffer and calls resetShake and initSpeakerNames on engine.renderer, and needs the same updates. I'll also reword its comment.

These are package-visible fields, so the compiler should catch any reference I miss in Java code. Reflection or string lookups would not be caught, though, and the rest of the project still needs a search for old names. One edge case is the save format. Renaming the field must not change the write and read order. playerName stays the first UTF string, followed by mapId, playerX and playerY, so existing record stores still load.

For tests, the existing PlayTest and NewGameTest assertions move to canvas.playerName and canvas.dialog. The expected values stay the same. An empty or blank name becomes "叶文星", a typed "Bob" shows up as the speaker, the opening dialog runs four lines, and after loading a save the name is "Bob" in both the field and speakerNames[0]. Those checks prove the renames kept behaviour and the save layout intact.